The comment above the student-list filter in the oral-exam scheduling frame describes the list states by bare numbers, "(4)" for insert and "(1)" for query. A reader cannot match these to the code without looking up FSA. The comment should name the states the code actually checks.

The code sets dodatniUvjetGlava depending on the state of studRaspUsmeniLista's FSA. When the state is FSA.UPDATE_STARTED, it restricts the list to students whose daRasp is 'N' in the current sifIspitGrupa. Otherwise every student of the group is offered. The comment above this describes the two cases as insert "(4)" and query "(1)". Those look like the numeric values of the FSA constants, but the code tests the named constant FSA.UPDATE_STARTED, not a number, so the comment and the condition read differently. If the constant values ever change, the comment becomes silently wrong.

I'll rewrite the comment to say UPDATE_STARTED for the insert case and DATA for the query case. DATA is probably the state name for browsing; I should check that FSA really defines it. The logic stays as it is, so nothing else needs changing and there is no behaviour for a test to cover.